The date-tapping code in MonthGrid wraps textView_2 in a cast to CalendarTextView every time it sets the text colour or clears the circle selection. The casts add noise, trigger redundant-cast warnings and make the colour logic harder to read. They should go, with no change to how clicked days are coloured or deselected.

In the click handler, the previously clicked cell is reset. Its text is coloured RED when the day falls on a weekend (clickedDay % 7 is 0 or 6), BLACK for other current or future days, and gray for past days. Then setCircleSelected(false) is called and the sibling view's background is set to circle_black_bg. Each colour and setCircleSelected call casts textView_2 to CalendarTextView. That is only redundant if textView_2 is already declared with that type, and I believe it is. I will check the declaration first, because if it is a plain TextView, the call to setCircleSelected will not compile without the cast.

I am dropping only these casts. The cast to FrameLayout on getParent() stays, because getParent() returns a ViewParent and getChildAt needs a ViewGroup. The conditions and colours stay exactly as they are. A similar redundant int cast on paddingValue in CommonThemeColorBtn gets the same treatment. This is a pure refactor, so a test only needs to confirm that weekend, weekday and past-day cells still get the same colours and lose their circle after another cell is clicked.